The reference-range click callback in the lab report adapters still takes the old FormattedRanges type. The lab test model now exposes ranges under a different type, so these adapters need to accept that type. Otherwise the reference-range tap flow no longer fits the model and will not compile.

ReferenceItemAdapter gets an onReferenceClicked lambda typed (FormattedRanges, GenderType) -> Unit and imports lab.test.FormattedRanges. The range type in the lab.test package is moving to LabDisplayRange. So this adapter, and the others that pass the same callback along (GroupedListAdapter, LabTestDetailsAdapter), have to change their signatures together. If one is left on the old type, the lambda a caller builds once and passes through will no longer match.

I am keeping this to a type swap: new import, new parameter type, GenderType unchanged. I am not adding a mapping from one type to the other inside the adapter, since that would keep the old type alive for no reason. The view holders that call onReferenceClicked probably still build a FormattedRanges, so ReferenceRangeViewHolder and the fragments that show the range dialog still need a look. Three of the other adapters are also moving BaseListAdapter imports, and GroupAdapter is changing its list access, but this file, like LabTestDetailsAdapter, keeps its adapter.BaseListAdapter import. A test should check that tapping a reference row passes along the LabDisplayRange and gender it was bound with.